The graphics renderer that draws diagram pages to images no longer matches the reworked graphics, font, colour, paint, path and matrix classes it depends on. It still calls the old names for the render context, font underline and strikethrough flags, the empty-colour check, paint conversion, the built path, image conversion and matrix transforms, so it does not build. The renderer needs to work against the current API and render exactly as before: same underline and strikethrough handling, same skipping of empty-coloured text, same fills, strokes, clips and transforms. Otherwise image export of pages is broken.

Right now `GraphicsRenderer` is written against names that the surrounding classes no longer offer. `renderPage` takes a `GraphicsContext` and reads `getGraphics2()` from it. Text drawing asks the font for `isUnderline()` and `isStrikeout()`, checks `text.getColor().isEmpty()`, and sets the paint through `getColor().getValue().toAwtColor()`. Geometry filling and stroking go through `PaintSource.getPaint()` and `pathBuilder.getPath()`. Type 2 images go through `ImageConverter.convert`. The three matrix sites, in the push-state fill transform, the geometry transform and `applyClip`, call `MatrixConverter.create(...).getAffineTransform()`.

The cause is a rename across the graphics layer. Other classes are already being moved to the new accessors, for example owner transforms read through `getValue()` and matrices map points with `transformPoint`. This renderer has to follow. I only map each old call to its current one. Rendering logic stays the same: the 72 scaling of text positions, the attribute maps, the antialiasing hint, the clip intersection and the float narrowing of translation.

The mappings are these. The context parameter becomes `RenderContext`, and it still exposes `getGraphics2()`. The font flags become `isUnderlined()` and `isStrikethrough()`. Paint sources and pen brushes now expose `toPaint()`. The path lives behind the builder's writer, so fill and draw use `pathBuilder.getWriter().getPath()`. Image conversion is `ImageConverter.convertImage`, and its result is still painted back through this renderer with `isEnabled()` passed on. Matrix conversion exposes `getTransform()`, which I still clone where the old code cloned, so the caller's matrix is never changed. For text colour, the colour type no longer carries its own emptiness check. I compare against `DrawColor.EMPTY` with `DrawColor.isSameColor` and turn it into an AWT colour via `toColor().toAwtColor()`. I could add an `isEmpty` back onto the colour type, but comparing to the shared empty constant keeps the colour type lean. It also matches how the rest of the reworked code seems to treat sentinel colours.

The empty-colour check is the edge case I most need to be sure of. The old `isEmpty()` and the new `isSameColor(..., EMPTY)` must agree. If `isSameColor` compares only ARGB values, then a transparent black that is not the empty sentinel could be skipped when it used to be drawn, or the other way round. I still need to look at how `isSameColor` and `EMPTY` are defined before I rely on it. Likewise, `getWriter().getPath()` should return the same accumulated path the builder held before, not a fresh or reset one. Otherwise fills and strokes would silently draw nothing.

Other files have to move in step. Callers of `renderPage` must pass the new context type, and whatever produces it must still supply `getGraphics2()`. The font, colour, paint, path-builder, image-converter and matrix-converter classes must actually expose the names I call. Any other renderer or visitor still using the old accessors probably breaks the same way and needs a look.

A test should render a small page and pin down a few things. Underlined text gets the underline attribute on both the font and the string. Strikethrough text gets it on the string only. Text with the empty colour draws nothing and leaves the graphics transform untouched. A filled and stroked geometry paints its path. A grouped element's matrix and a clip nested in a group apply as before, with nested clips only narrowing. A type 2 image still goes through conversion and paints. Comparing the output pixels with a reference image from before the rename would catch any mapping that changed behaviour.